The database migration classes extend a base type with an unclear name, `l0.t.r.a`, and override a method called `a` that takes an equally unclear database type, calling `l` and `O` on it. This makes the migrations hard to read and review, and hard to wire up or test with the standard Room tooling. The credential user-id migration, along with the others, should be expressed against Room's own migration and database types, and its behaviour must not change.

Today `CredentialUserIdMigration` extends `l0.t.r.a` and does its work in `a(l0.v.a.b_2 database)`. From how they are used, `l` runs a statement and `O` returns a `Cursor`. The method adds a `user_id TEXT NOT NULL DEFAULT ''` column to `credentials` and reads the table. For the first row only, it takes the stored seed through the cipher provider, hashes the result with `Sha256Hash.sha256`, and writes the lowercase hex into `user_id` for that `id_credential`. The constructor taking two ints and calling `super` suggests the base type is Room's `Migration`, and `a` is probably its `migrate`.

I'll extend `androidx.room.migration.Migration` directly and override `migrate(SupportSQLiteDatabase)`. The statement and query calls become `execSQL` and `query`. The SQL text, the cursor handling and the value derivation stay exactly as they are. I won't wrap the real types in an adapter, because that would keep the unclear names alive. The other migration classes in the package follow the same pattern: the BTC wallet, BTC wallet columns, ETH input, exchange-rate, buy payment id and inactive wallets migrations. They all get the same treatment so the set stays consistent. The `r0.s.c.j.e` argument check is left in place for now and still needs a look.

Anything that builds or registers these migrations, or calls `a` directly, probably needs updating, and I still need to check where that happens. A test using Room's migration test helper should pin down three things. The new column exists with an empty default on every row. Only the first credential row receives a hash-derived `user_id`. An empty `credentials` table passes through without error.